The concrete device-support manager class is named DeviceSupportManager2, and its policy type DeviceInfo2, even though its own log tag already says "DeviceSupportManagerImpl". The vague numbered names make call sites hard to read. Give them descriptive names that match the log tag, and keep all behaviour unchanged.

The singleton accessor in DeviceSupportManager builds a DeviceSupportManager2. Callers then cast the instance to that class to reach memoryPolicy or applyClipboardWorkaround. In CameraUtils, the HIGH quality branch casts and passes the result to Objects.requireNonNull, and the comment there names the class. The class's LOG_TAG is already "DeviceSupportManagerImpl", so I rename the class to DeviceSupportManagerImpl to match. I also rename DeviceInfo2 to DeviceSupportInfo. This is a pure rename, not a redesign. I could instead add typed accessors on DeviceSupportManager to remove the casts, but that touches the API. Here I only want the names fixed.

Every reference has to move together: the class declaration and its constructor, the memoryPolicy field type, and the singleton creation. The casts in BatteryOptimizationsUserNotifier, CallsManagerImpl, ControlRunnable, CameraController and CameraUtils change too. DispatchRunnable6 needs its constructor, its case 7 cast and the matching loop updated. The CameraUtils import and comment change as well. The local variable deviceSupportManager2 keeps its name. A build that compiles is the main check. A test should confirm that getInstance still returns the renamed implementation, so the casts still succeed, and that device matching still prefers a model match and then a manufacturer match.